The app's camera and editing code calls the GPU image library through opaque single-letter names such as a(), e(), f() and a_2.a(), and the camera test does the same. That makes the code hard to read and review. Callers and tests should use the library's descriptive API instead.

The camera test asserts the flash mode after each tap on ivFlash. It reads that mode from org.wysaid.a.a_2.a().flashMode, which is the camera singleton under an unclear name. The fragments use names that are just as cryptic: mCameraView.a(...) for presetting the camera, sizes and flash, e() to switch cameras, and ImageGLSurfaceView callbacks like b_2 and c with method a(). Nobody can tell what these calls do without digging into the library. The fix is to use the readable library surface: CameraInstance.getInstance(), switchCamera(), setFlashLightMode(), getResultBitmap(), and the named callback interfaces.

In the test, the only change is to import org.wysaid.camera.CameraInstance and read CameraInstance.getInstance().flashMode. The loop over auto, on, torch, off, auto and the toast check stay as they are. They still pin down that the singleton's flash mode matches each toast, and that the icon ends on camera_flash_auto. Library classes beyond those shown probably need the same renaming, and I still need to check them.